The Slider's touch interception is broken. A finger-down event currently throws, so any touch crashes. Horizontal drags are also never judged by how far the finger actually moved. The slider should decide to take over a drag only for a real horizontal move from where the touch started.

In the intercept handler, ACTION_DOWN runs a bare `throw null`, so the first touch crashes. ACTION_MOVE sets `touchX`/`touchY` to the current coordinates minus zero. It then treats those absolute positions as if they were deltas. It hands them to `canChildScrollHorizontally` and compares them in the `dragging` test. So the "horizontal move larger than vertical" check really compares screen positions. That is meaningless, and it would nearly always pass wherever x exceeds y.

The fix is to record the down position in `touchX`/`touchY` on ACTION_DOWN. On move, I compute local `dx`/`dy` from that stored origin. I keep the fields as the origin rather than overwriting them each move, so the delta is measured from the start of the gesture. `dx` goes to the child-scroll check. `-dx` goes to `canScrollHorizontally`, which keeps the existing rule that the pager scrolls against the finger direction.

A test should check three things. A down event no longer throws. A mostly vertical move never sets `dragging`. A horizontal move is intercepted only when no child can scroll that way.